The forgot-password screen, like the other login screens, pulls its helpers from a scattered set of libraries. Activity stack handling, network checks, toasts and dp conversion each come from a different, inconsistent package, and every screen uses a different one. The login screens should all build against the one shared set of common utilities and the current base activity, so that the module compiles consistently and can be maintained in one place. What the user sees must not change: toasts, phone-number validation, the small-screen margin and closing the older login screens should all behave as they do now.

ForgetPwdNewActivity gets its stack manager from base.app.common.activity and its NetworkUtils from base.app.common.util.network. ToastUtil2 and DensityUtil come from com.jalrelor.common.base.utils.common. The sibling screens each use yet another set: FastLoginNewActivity uses common.android.lib, PwdLoginActivity uses lib.base.core, and LoginNewActivity uses baselib.app.core. Their stack helpers are named AppManager or ActivityStack. None of these agree, so I am moving every login screen onto the same imports. That means ActivityStackManager from com.jalrelor.common.utils, NetworkUtils from app.network, and ToastUtils and DisplayUtils from com.jalrelor.common.base.ui.utils.

Most of the work in this file is renaming. ToastUtil2.show becomes ToastUtils.show, and every message stays exactly as it is: the generic "登录失败，请稍后重试！" fallback, the network-unavailable string resource, "电话号码不能为空" and "电话号码有误请核对". DensityUtil.dp2px(mContext, 20f) becomes DisplayUtils.dpToPx(mContext, 20f). It still applies only when BaseApplication.screenWidth is below 1080, and the cast to LinearLayout.LayoutParams does not change. In onRequestError the call to hideLoading becomes dismissLoading. That is probably the name the current BaseStateBarActivity exposes, but I still need to confirm it on the base class, because if it is missing the build fails.

closeLoginPages needs the most care. Today it calls findActivity and then removeActivity on the old manager. The shared manager offers getActivity and finishActivityByClass, and the other screens already use that pair in finishLoginFlow and in PwdLoginActivity's closeLoginPages. I am deliberately matching that pattern rather than inventing a new helper. From the name alone I can't tell whether the old removeActivity actually finished the activity or only dropped it from the stack. The intent stated in the comment, closing any login pages already on the stack, fits finishing them, but I still need to check finishActivityByClass in the shared manager to be sure. The null checks stay. getActivity should return null when the activity is not on the stack, and the cast only runs on a returned instance. LoginManager.clearLoginState still runs after both screens are handled.

I am not restructuring the click handling. The network check still runs before the empty-number check, so an offline user sees the network toast even when the field is empty. The length rule is still != 11. The checks are re-run on click instead of relying on the button's enabled state. All of this is existing behaviour that I want to keep, not change during a migration.

This file is not the only place affected. Any other files that still import the old packages have to move too, or the old dependencies can't be dropped. I should also confirm that app.network.NetworkUtils keeps the isNetworkAvailable(Context) signature used here.

For tests, I want to pin down four things. First, on a screen narrower than 1080 px the tip gets a 20 dp top margin, and at 1080 or wider it keeps its layout value. Second, onRequestError with an empty message shows the generic failure toast and dismisses the loading state, and with a non-empty message it shows that message. Third, on click, being offline wins over an empty number, and an empty number and a wrong length each give their own toast and do not navigate. Fourth, closeLoginPages with LoginNewActivity and PwdLoginActivity on the stack finishes both, tolerates either one being absent, and clears the login state.